A tap expression that hangs and ignores interruption, such as a bean method that keeps waiting after it is interrupted, can pin an agent thread indefinitely. If the same tap fires on every exchange, the number of stuck threads can probably keep growing for the life of the application. The agent must stay a bounded guest in the host JVM. Once a limit of stuck tap threads is reached, evaluation should give up and return no tap attributes straight away. It should not spawn more threads or block the route, and the bound needs a regression test.

As I read it, TapEvaluator runs each tap's expression off the caller's thread with a timeout. When the timeout passes it gives up, and evaluate returns an empty map for that processor. Cancelling the work only interrupts the thread. A tap that swallows InterruptedException keeps its thread, and every later exchange that hits the same processor probably takes another one. I want to confirm how the worker threads are created. A cached or unbounded pool is the likely cause, and a queue in front of a fixed pool would only move the growth from threads to queued tasks.

The fix I want is a hard cap on the threads a stuck tap can hold. Once that cap is reached, further evaluations should return the empty result at once, so nothing queues and the caller's latency stays bounded. I need to check how the constructor arguments in `new TapEvaluator(h.context, 10, 10)` map to the timeout and any limit, and where the cap of 16 comes from. I also need to check that shutdown() still ends cleanly when some workers never come back.

The test goes into this file. It uses a public static Stuck bean that counts how many calls enter hold() and loops on a CountDownLatch, ignoring interrupts. I bind it as "stuck" and point a tap on processor "auth" at `${bean:stuck?method=hold}`, then call evaluate 20 times. Each call must return Map.of(), and in the end exactly 16 calls must have entered hold(). That count pins the bound in both directions: the stuck tap occupies every slot, and none beyond the cap. A finally block releases the latch and shuts the evaluator down so no threads outlive the test. The test needs imports for TapDefinition, TapEvaluator, CountDownLatch and AtomicInteger.